In onCreateView, the fragment reads the device ID list from its arguments into a local variable named only for its type, arrayList. The name should say what the list holds, so the argument-unpacking code reads clearly and matches the sibling fragment that unpacks the same "DeviceUniIDs" argument.

Right now onCreateView in ColorTabFragment pulls the "DeviceUniIDs" string list out of the arguments into a local called arrayList. It sizes the deviceIds array from that list and fills the array with toArray. The name only repeats the declared type and says nothing about the contents. RgbRecordFragment has the same block with the same name, so I'm renaming the local to ids in both places and keeping them in step. I considered folding the three lines into one toArray call, but that changes how the code is shaped, not just what it's called. This is meant to be a pure rename.

Nothing changes in behaviour. The local is scoped to the if block, so the rename can't collide with or shadow anything else. The existing null risk stays exactly as it is: if the "DeviceUniIDs" key is missing, size() still throws. No new test is needed. Existing coverage of the argument unpacking, if there is any, should pass untouched.